The thumbnail list adapter gets its page count and thumbnails from one ConvertManager singleton, while other page-selection screens use a second, separately packaged ConvertManager. The two can disagree about page count and state. Every pdf-to-picture screen should use one shared source for both.

Right now the base thumbnail adapter imports ConvertManager from the manager.convert package. It returns that manager's getPageCount from provideItemCount. On bind, it clears the image background and calls loadThumbnail with the view, the position and isSelectionEnabled. The page-select screens use a different ConvertManager under core.manager. So the thumbnail grid and the selection screens keep separate page counts, configs and thumbnail pipelines. I am moving all of them onto Convert2PicManager in the thumbnail package instead of choosing one of the two old managers. That package already holds ThumbnailCallback and SpacingHelper, so it is the natural home for the shared manager.

In this adapter, the item count comes from getTotalPageCount, and binding calls loadThumbnail with only the view and position. The new manager's loadThumbnail takes no selection flag. I still need to check that the adapter no longer needs isSelectionEnabled for loading, and that selection appearance is handled elsewhere. The fragments and view models that read config and release resources move over at the same time. A test should confirm that the item count matches the new manager's total and that every bound position requests its thumbnail.